The JavaScript dialog overrides in UpgradeWebChromeClient (alert, confirm, prompt) use meaningless parameter names such as str, str2 and str3. That makes it hard to tell which argument is the page URL, the message or the default prompt value. They should read clearly without changing behaviour.

Today onJsAlert, onJsConfirm and onJsPrompt each pass straight through to the WebChromeClient superclass. They take their string arguments as str, str2 and str3. Nothing in the bodies uses the values. The only cost is for a reader who later adds handling and has to recall the framework's argument order. Following the WebChromeClient contract, I'm renaming them url, message and, for the prompt, defaultValue. The WebView and result parameters already have descriptive names.

I'm keeping the delegation to super exactly as it is. Adding custom dialog handling here would change behaviour, and that's outside the scope. Java overrides match on parameter types, not names, so renaming can't break the @Override binding. The same placeholder-name cleanup is happening in other classes: the onShow, doInBackground and TextWatcher callbacks in the activities. No test can observe a parameter rename. Compiling and confirming that alert, confirm and prompt dialogs still behave as before in the web view is enough.